Fragments get their Otto bus from several different helpers: o.BusProvider, shared.BusProvider and common.EventBusHelper. Views, models and presenters in different screens need to share one bus instance, so every fragment should obtain its bus from a single provider.

LastExtractFragment takes its bus from o.BusProvider.getBus(). It then passes that one instance to the view and the model so the presenter it registers next sees their events. Other fragments use shared.BusProvider.getInstance() or common.EventBusHelper.getBus(). Whether these helpers hand back the same Bus is unclear from the call sites, and having three entry points invites screens ending up on separate buses. I am moving all of them to app.EventBusProvider.getBus(), which the other fragments are switching to as well, rather than picking one of the existing helpers. Here that means swapping the import and the single call. The rest of onCreateView stays as it is, including the productId lookup from the intent extras.

After this, the old providers probably have no callers, so I still need to check whether they can be deleted. A test should pin down that this fragment and, for example, CreditCardDetailFragment receive the identical Bus instance from EventBusProvider.getBus().